The PIN change dialog has several problems around submit. Tapping submit repeatedly before the code check returns can start more than one verification. The PIN that gets saved is read from the input field after verification finishes, not the value the user submitted, so later edits slip through. A null verification result is not handled cleanly. Starting the code countdown again can stack timers. Submit should behave predictably and save exactly what the user entered.

Today the submit branch only checks `!verifying` before calling `verifyCode`. Nothing sets `verifying` to true at that point, so a second tap passes the same check and starts a second `CheckCodeTask`. When that task's `onPostExecute` succeeds, it calls `updatePin(newPinView.getEditContent())`, which reads the field at that later moment. I will set `verifying = true` on submit and keep the submitted PIN in a new `pendingPin` field. `onPostExecute` then uses that field and clears `verifying` first thing, so every outcome that leaves the dialog open, including errors, lets the user try again. Reading the field again would be shorter, but it defeats the point. If `element` is null after the error-code check, I return early rather than go on to the result code. `startCountdown` lazily creates `countdownTimer` and would pile up schedules if called twice, so I call `stopCountdown()` at its start. That method probably cancels the timer and nulls it, which still needs a look.

Tests should cover these cases. A double tap on submit starts only one verify. Editing the field during verification does not change what `updatePin` receives. A null result leaves the dialog open and lets submit work again. Repeated countdown starts leave only one timer running.